The service code is full of bare magic numbers: a raw notification flag value, a literal return value from onStartCommand, a hard-coded message code, and a yard-to-metre factor. There is also a duplicated call in the checkout path. Readers can't tell what these numbers mean. The code should use named values instead, so it reads clearly and is easier to maintain, with no change in behaviour.

In CheckOutService the foreground notification sets notification.flags = 2, which is the value of Notification.FLAG_ONGOING_EVENT. Using the framework constant keeps the same bits and says what they mean. Further down, after the checkout task is started, getSiteIntent() is called once on its own and its result is thrown away. Then it is called again as an argument to StatusNotification. The first call is dead weight unless getSiteIntent has side effects, which I should check. Probably it only builds an intent, so I can drop the lone call.

The same cleanup runs elsewhere. NearByService returns 0 from onStartCommand, and 0 is START_STICKY_COMPATIBILITY, so naming it changes nothing. CheckOutTask sends msg.what = 350 and LocationModel multiplies by 0.9144. Both should come from AppConstant (MSG_RELOAD and YARD), and those constants must hold exactly 350 and 0.9144. Whatever handler in SiteAlertActivity matches 350 still needs a look so that both sides agree. A test should pin down the boundary conversions and the ongoing notification flag.